Tapping a page in the full PDF viewer only toggles the controls, even when the tap lands on a link, video or gallery area that the server supplies for that page. A tap inside such an area should open that plugin. Any other tap should still toggle the controls, so readers can reach page extras.

PageLink today only has setters. It holds a plugin area's value, type, the corners x0, x1, y0, y1 as strings, and a JSONArray of images. Nothing can read those fields back. So the pager adapter, which handles a tap by broadcasting TOGGLE_CONTROLS, has no way to test whether the tap hit an area or to learn what to open. I am adding plain getters for the value, type, corners and images and keeping the corners as the server's strings; parsing them belongs where the hit test happens. I am also noting in the class comment that the corners are page points measured from the top left. That is what the adapter has to scale against, using the page width from the PDF and the bitmap's width and image matrix.

In the adapter, a touch listener records where the finger last touched. The click handler then looks up the links from the page's stored plugin file and opens the first area that contains the point. If the tap misses every area, or there are no links, it falls back to toggling. The test should tap inside a gallery area, given in points of a 595-point-wide page, and expect the gallery to open and page through its images. Another test should probably pin down that a tap outside every area still toggles. The viewer reset now also sets the current page back to 1 between tests.